The data-binding classes in the binding2 package pass layout resources to inflateInternal and bind as raw integer literals. In QnaWebBinding that literal is 2131558553. Nothing ties such a number to an actual layout, so if resource ids are reassigned, these classes can quietly inflate or bind the wrong layout. Each binding class should refer to its layout by its symbolic resource name, so the reference follows the layout and is readable at a glance.

QnaWebBinding has three factories that all point at the same layout. The two deprecated inflate overloads call ViewDataBinding.inflateInternal: one with no parent and unattached, one with a caller-supplied root and attachToRoot. The bind overload that takes a component calls ViewDataBinding.bind. Each of them passes the bare integer 2131558553. A comment in bind already says the number must match the one used in both inflate paths. Keeping three copies of a magic number in sync is exactly what invites drift, and the number itself carries no meaning.

I will replace all three with R.layout.fragment_beauty_qna_page and import com.alvobex.handset.R. I could hoist the number into a private constant instead, but that would still be a hard-coded value that goes stale when ids change. The generated R field is the authoritative mapping, and the compiler keeps it correct. The sibling classes WeekBestProductBinding, BtroomUploadItemBinding, DevUserTagBinding and HomeMainBannerBinding get the same treatment with their own layouts. Where their comments quote the old number, as in WeekBestProductBinding and BtroomUploadItemBinding, the comment should quote the layout name instead. The R.layout reference only resolves if fragment_beauty_qna_page actually exists in the app's resources, so I still need to confirm that name before building.

The one-argument bind delegates to the two-argument form and stays as it is. A useful test would inflate QnaWebBinding through both inflate overloads and call bind on the resulting root. It should check that each path succeeds and that they all target the same layout resource.